In FreshFragment, the greet-all popup check stores the result of SharePrefUtils.getUserSetGreetAll in a local called isMale. That name has nothing to do with what the flag means, so readers misread why the popup shows. The local should be named for the setting it holds.

Right now the code checks two things before showing the popup. The token must be non-empty, and today's date must differ from the value in SharePrefUtils.getGreetAll. It then reads SharePrefUtils.getUserSetGreetAll into a boolean named isMale, and only builds and shows GreetAllPopupWindow at Gravity.CENTER when that boolean is true. The comment already says the flag comes from getUserSetGreetAll. The name isMale hints at a gender check that isn't there, which makes the condition misleading.

I'll rename the local to userSetGreetAll and use it in the if, changing nothing else, so behaviour stays exactly the same. The local is probably used only inside this block, but I'll check that before renaming. I'm making similar naming fixes at the same time in MomentsFragment, ShakeFragment and RicherFragment. There's nothing new to test beyond confirming the popup still shows under the same conditions.